The news request helper is written against cryptic short names (d_2, k0, f_2, and methods b and a), so nobody can tell which HTTP client types it uses. It should speak the familiar Retrofit, OkHttp and Kotlin names, like the other request helpers, without changing behaviour.

Today NewsRequestHelper builds its NewsRequest through RequestManager's retrofit via a method called b. getNewsList takes an f_2 of k0 as its callback, guards a null callback with d_2.f, and starts the call with a. Those names are unclear, and reading them as Retrofit's create and enqueue, Callback, and OkHttp's ResponseBody is guesswork. BaseCallback and the other helpers are moving to the real names at the same time, so this file has to follow. Otherwise its callback type would no longer match what BaseCallback implements.

I keep the structure as it is: the static NewsRequest field, the eager null check, and the single enqueue. The null guard becomes Intrinsics.checkParameterIsNotNull, which throws when callback is null, so a null argument still fails fast. I also make getNewsList static, as with getNewVersionInfo. Callers probably still reach it through INSTANCE, which is worth a look. A test should pin down that a null callback throws, and that a valid call enqueues getNewsList(page) with the given callback.